The setup screen's connect watchdog no longer lines up with the link layer. The link manager, the probe and the shared controller handle in TuneUtils have settled on new member names, but the watchdog still uses the old ones. The code that times out a silent ECU, retries once with the other protocol and then resets stale link state can't compile against them. The wanted result is that the watchdog reads the shared controller, the manager's link status, the device key and the probe's bookkeeping by their current names, with the same timeout and retry behaviour as now.

The poller runs while a connect attempt is being watched, which it knows because connectStartedAt is above zero. If there is no link, or the activity has no current setup key, it looks at the shared link handle in TuneUtils. While the manager reports linked, it only updates progress. Otherwise it measures the wait against a limit of 16000 ms on Bluetooth and 10000 ms otherwise. On timeout it logs, tells the link helper the handshake failed, and, unless a connect is already in progress, makes one retry with the other link protocol. Failing that, it marks connectFailed and resets the manager's link state.

The trouble is the names. The poller reads TuneUtils.activeLink, a boolean linked on EcuLinkManager, linkState.address, LinkProtocolProbe.abbreviateAddress, LinkProtocolProbe.notMs1Devices and MultiCallback.setupConnection. The surrounding code now uses TuneUtils.controller: its device-key getter and relink path both go through controller. The manager's attempt log calls LinkProtocolProbe.shortName on linkState.deviceKey, and relink finishes with c.setupLink(). So the poller is the odd one out and has to follow.

Most of it is a straight rename: every read of the shared handle becomes controller, the address becomes deviceKey, and the short-name helper and setup call take their current names. Two renames need more care. The linked flag is replaced by linkStatus(), an int. I will treat status 2 as "linked" and keep the wait path for anything else, so the test becomes linkStatus() != 2. That value probably matches what the manager sets once a handshake succeeds; I still need to check its status constants to be sure 2 is the linked state and not some intermediate one. The set the MS1 branch adds to is now ms1TriedDevices. The poller adds the address there exactly where it decides to try MS1, so the new name reads more truthfully. It is the same set the probe uses to avoid trying MS1 twice, so membership semantics are unchanged.

I could keep the old names alive as aliases on TuneUtils and the manager instead of touching the poller. But that leaves two names for one handle and one state. It invites drift, such as a boolean linked that nobody updates any more. Following the current API in one place is cleaner. The checks on retryLink, failedLink and staleLink stay as they are, each re-reading controller, because the handle can be cleared between steps. A null deviceKey still skips the protocol switch, and the "ms1" preference under "linkProto:" plus the address still selects one standard try via skipKey, not an MS1 try.

Edge cases worth keeping in mind: linkStatus() could briefly report a non-2 value during a handshake that is actually progressing. That would let the timer run where the boolean might not have. The limit is still measured from the later of the start and the last progress, so this should not cut short a live attempt. Also, setupLink must keep the contract that returning true means an attempt actually started, because only then does the poller count the retry.

A test should check these things. With a status of 2, no timeout fires however long the wait. With another status, the timeout fires after 10000 ms on a non-Bluetooth connection and after 16000 ms on Bluetooth. The first timeout adds the device key to ms1TriedDevices, or sets skipKey when the MS1 preference is stored, and calls setupLink once. A second timeout, or a null key, ends with connectFailed set and resetLinkState called on the manager.